CheckInManager still looks up room type names through the RoomTypeLookup object, but the lookup now exists as a top-level extension on the fetched room types in checkin.data.api. The call site needs to use that form so the module compiles and reads consistently.

In the upgrade path, CheckInManager fetches the hotel config via api.fetchConfig(hotelId) and passes the result plus roomType to RoomTypeLookup.findNameForRoomType. The result is assigned to paymentToken, and a null short-circuits to an empty list, skipping the subscription call. Because the lookup lives elsewhere as an extension function, findNameForRoomType, I update the import to checkin.data.api.findNameForRoomType and call roomTypes.findNameForRoomType(roomType).

I am not adding a forwarding shim on the old object, since this is the only file I am touching and a dual path would only confuse readers. The behavior must stay the same. A null return still yields emptyList(), and a match still becomes paymentToken. I should check that the extension's receiver type matches what fetchConfig returns and that its null semantics are unchanged. A test should pin down both cases: an unknown room type returns no upgrades and makes no subscription call, and a known one sets the token.